The default for the saved-messages setting comes from a constant whose name says it is a polling interval in milliseconds. Other app-wide defaults and the online/away status codes have similarly misleading names. The names should describe what the values mean, so the settings code is not misread, and behaviour must not change.

When the saved-messages dialog closes with a positive result, this preference parses the entered text. Unparseable text becomes -1, so it falls below the minimum of 100 and is rejected. If nothing was stored before, the original text is treated as AppConstants.pollIntervalMs, which is 1000. That 1000 is really a message count, not a poll interval. The same constant is also the fallback in the getInt("saved_messages", …) calls in the service and the shout response handler. I could add a separate constant and leave the old one in place, but that leaves two names for one value and keeps the misleading one around. Renaming it in place is cleaner, and the value stays 1000. The comment here names the constant, so it needs updating too.

The rest of the class has the same problem. pageSize is really the default deletion threshold, with a value of 10. stateIdle, stateLoading and stateDone encode offline, online and away in the online_flag column that ChatDatabase writes and reads. Their numbers 0, 1 and 2 stay the same, so rows already stored still decode correctly. Every reference has to move with each rename, including comments. A test should pin down that nothing changes in behaviour. With no stored value, the saved-messages default is 1000. Entering 50 is rejected and the old text comes back. Online and away partners round-trip through the favorites table with the same flags.